In the bank-cards and auth observer/consumer classes, the field holding the wrapped collaborator has a misleading name. It is `holder` for a listener, or `activity` for something that is not an activity. This makes chains like `activity.activity` hard to read. Rename each field after what it actually holds, with no change in behaviour.

In DebtCheckDialogHandler, the constructor takes a `BankCardsActivity.DebtCheckClickListener` named `listener` but stores it in a public field called `holder`. `onChanged` then copies `this.holder` into a local also named `listener`. FinishActivityConsumer has the same `holder` field. The refresh and activate handlers store a `BankCardActivityTarget` in a field named `activity`, and ReferralCodeHandler stores a `ReferralCodeClickListener` the same way. That yields `activity.activity` chains that read as if an activity wraps itself. I'll name each field after its type: `listener` for the listener classes and `target` for the target ones.

For DebtCheckDialogHandler I keep the local `listener = this.listener`. The rest of `onChanged` probably uses that local, so keeping it means the body stays as it is. In the other handlers I drop the redundant local copy and go through `this.target` or `this.listener` directly. These fields are public, so any outside code that reads `holder` or `activity` on these classes still needs a look and an update. Behaviour should be unchanged. Existing tests for success and failure, such as the reload, dialog, toast and finish paths, should pass untouched.